The doc comments on several declarations, including SsoMultipleSessionContent, open with a note about how their text was put together rather than saying who uses them. That wording is noise for readers. Each comment should plainly name its users and keep the rest of its description.

Right now the KDoc above SsoMultipleSessionContent starts with a provenance note, "Held nowhere in the first commit in this form; written from its caller", before it names SsoMultipleSessionDialogActivity. The rest is useful: the sheet for sessions in appearance, the appSiteName, the logoId header, and drawing through the dialog's content lambda (mode 0) with the activity's view model. The same opening appears across many files: SsoViewModel, BottomSpacerHeight, Texts, UiMessage, PushResult, and others. So I'll fix the phrasing everywhere rather than in one place.

I'll swap that lead-in for a plain "Used by …" that names the caller, and rewrap the paragraph to fit. Every other claim stays as it is, since I'm not re-checking the behaviour these comments describe. Nothing executable changes, so no test applies beyond the project still compiling. I'll keep the phrasing uniform across the files so a later search for the old wording comes back empty.